Several activities, including the settlement account list screen, pass bare integers (1, 2, 3) to the shared message helpers to pick the dialog or snackbar style. Nothing at the call site says that 1 means pending, 2 means success and 3 means error. This makes the screens hard to read and easy to get wrong when someone adds a new message. I want every such call to say which kind of message it is by name, across the affected activities. What each user sees must stay exactly the same, with the same styling, titles and text.

In this activity, every call to `UtilsCustomMsg.displayDialogMsg` and `UtilsCustomMsg.displayMsgLikeSnackBar` passes its style as a bare integer. The delete confirmation dialog passes 3. The set-default dialog passes 1. The snackbars after the list, UTR-update and other account actions pass 3 with `R.string.error`, 2 with `R.string.success`, and 1 with a "Pending" title. The titles already hint at what the numbers mean, but the number is what actually drives the style. A reader has to know the helper's internal mapping to check that a call is right. The other activities that change alongside this one (dispute chat, API details list, seller margin report) follow the same pattern, sometimes through the named argument `apiCode = 1`.

The fix is to give these three codes names in `ApplicationConstant`: `PENDING_CODE`, `SUCCESS_CODE` and `ERROR_CODE`. Each call site then uses the name instead of the literal, and each activity imports `com.melvevia.rechargetrade.utility.ApplicationConstant`. I prefer one shared place over local `private const val` definitions per activity. The mapping belongs to the shared helper, and duplicated copies could drift apart. I also considered turning the parameter into an enum, which would be stronger. But that changes the signature of `UtilsCustomMsg`, probably touches every caller in the project, and goes beyond naming the values. Named integer constants keep the parameter type as is, so this can stay a safe, mechanical change.

The key requirement is that behaviour stays identical. The constants must hold exactly 1 for pending, 2 for success and 3 for error, and I need to confirm those values where the constants are defined. I am also not correcting any styles along the way. The delete confirmation keeps the error style. The set-default and other confirmation dialogs keep pending. The "oops" / data-not-available snackbars in the other activities keep pending too, even if that looks debatable. Changing any of these would be a visible UI change and belongs in a separate request.

I have to tell the message-style codes apart from other integers nearby. In the dispute chat activity, `it.statuscode == 1` compares a server status code, not a display style. That comparison, and any similar status checks in the response handling here that choose between the pending, success and error branches, must stay literal. Only the argument that selects the message style gets a name. Otherwise I would tie a backend contract to a UI constant that only happens to share a value.

Beyond the activities in this set, other screens probably call the same helpers with literals too. I should search for remaining `displayMsgLikeSnackBar` and `displayDialogMsg` calls so the naming is consistent across the project rather than partial. The new import sits after the kotlinx imports rather than in alphabetical order. That compiles fine, though an IDE import optimisation may reorder it later.

For tests, the most useful check is a small unit test that pins `PENDING_CODE`, `SUCCESS_CODE` and `ERROR_CODE` to 1, 2 and 3. That way any future edit to the constants fails loudly instead of silently restyling every message in the app. Beyond that, I would check by hand that the delete dialog, the set-default dialog, and a success, error and pending snackbar on this screen look the same as before.